Tapping "chat with a mentor" on the apply-to-match screen creates a mentor-match order and opens the matching screen right away, even though nothing has been paid and the order is still unpaid. The match should be paid through Alipay first. If the payment does not go through, the user should see a payment-failed message and stay on the apply screen, with no matching started.

Today the test `aMentorMatchIsOrderedAndRefusedWhileTheOrderIsUnpaid` sets `tagId`, clicks `mChatWithZXS`, and waits for `FindHomeMatchingActivity` to be started. It then reads `EXTRA_ORDER_ID` from that intent and finds the order still "UNPAID". So the current flow starts matching with an unpaid order and relies on something later to refuse it. I want the refusal to happen before matching opens. The click should create the match order, pay for it through Alipay, and start matching only when the payment succeeds. Where this payment step lives in `FindHomeApplyToMatchActivity`, and whether it can reuse the existing charge flow, still needs a look.

The test has to change with the behaviour. I reset `PayTask.setTestResultStatus(null)` so the Alipay stub answers unpaid. Then I wait for the toast "支付失败 请稍后再试" and assert that no activity was started. No intent carries the order id any more, so I look up the order by `goodsType` "consult_match". I check that it belongs to the user and is "UNPAID". I also check that a payment order whose `pid` is that order id exists and is "UNPAID", and that `PayTask` actually received order info. That proves Alipay was really invoked rather than the flow being skipped. The test name changes to say that it stops.